The audio preparer keeps its storage manager in a field named with a leading underscore, `_storage`, and its setter's parameter and javadoc use the same name. That breaks the naming used elsewhere and reads awkwardly. I want it renamed to a plain name with no behaviour change, so the class matches the rest of the audio code.

Right now `AudioPreparer` stores the `StorageManager` in `_storage`. The preparation loop calls `resolveFile(task)` on it for each chapter that has an audio path. When the result is blank it calls `stop()` and breaks, so no later chapter is tried. `setStorage` takes a parameter also called `_storage` and assigns it through `this._storage`, and the javadoc `@param` repeats the underscore name. Nothing about this is broken. It is only a naming convention that stands out. The same pass over the audio code is already replacing vague or misleading names, such as `getStore` in the download manager and `advance`, which actually lowers volume, in the playback queue.

I rename the field, the setter parameter and the `@param` tag to `storage`. The setter keeps `this.storage = storage` so the shadowing stays unambiguous. The public method name `setStorage` stays the same, so callers need no change. The field is private, so no other class can reach it directly. The resolve-then-stop-and-break flow must stay exactly as it is. No new test is needed beyond the existing suite still compiling and passing.